The stamp-card test that checks drawer code 10 earns the slot-4 coupon still sets up Bluetooth LE before it starts MainActivity. The Coupon tab should open and be tested the same way as in the other shell tests, without a test-specific phone feature. This keeps the tests consistent and less fragile.

At the moment stampCardCodeEarnsCouponThatOpensCouponTab calls withBluetooth() before it builds MainActivity. Its doc comment says the reason is that the Coupon tab ranges beacons. MainShellTest has the same setup in its @Before, setting FEATURE_BLUETOOTH_LE and re-running the application's onCreate. That setup is being dropped there. Settling in MainShellTest is also being tightened so it waits for Jobs.quiet() and an idle main looper, not only for the dialog to close. Jobs.reset now waits, the first time it runs for a given application, for AsyncTask work left over from an earlier test, and then clears the main queue. With that in place, the cross-test noise that the BLE setup probably covered for is handled by a shared mechanism.

So in this test I remove the withBluetooth() call and cut the BLE remark from the comment. I leave withBluetooth itself alone because other tests may still use it, and that needs a check. The test should still show that four stamps with code 10 earn the slot-4 coupon and that its button opens the Coupon tab, now with the default feature set.